The start-up test for the mod covers too little. Today it only checks that the mod, constructed and set up as FML does, writes c2me.toml with its [threadedWorldGen] section and registers a working /c2me command. It says nothing about the hang watchdog thread that the mod is supposed to start when it is constructed. It also does not check that the mod notices when the server stops and starts again. I want the start-up test to pin down both. A regression in either one would go unnoticed otherwise: no watchdog means silent hangs, and stale shutdown state skews the diagnostics.

The test builds a TestHost.CleanHost and constructs the mod through a throwaway TestHost.ModLoader. It then posts FMLCommonSetupEvent on the mod event bus, reads c2me.toml from the config directory, registers commands, and runs "c2me status". Nothing checks that constructing the mod spins up the "C2ME-Forge Watchdog" thread. Nothing checks the server lifecycle wiring either. The mod is meant to follow Forge's ServerStoppingEvent and ServerStartedEvent so that its diagnostics know when a shutdown is underway.

First, I keep the ModLoader in a local variable instead of discarding it. Right after constructMod I assert that host.started("C2ME-Forge Watchdog") has exactly one entry. Exactly one matters: zero means the watchdog never started, and more than one would suggest a duplicate start. I place the check before common setup so it pins the watchdog to construction time.

For the lifecycle part, the shutdown flag lives in C2MEDiagnostics, which is loaded through the mod's own class loader. A direct static call from the test would probably hit a different copy of the class, or none at all. So I load com.solranex.c2me.base.common.diagnostics.C2MEDiagnostics through mod.loadClass and call isShuttingDown reflectively. That needs the java.lang.reflect.Method import and the two Forge server event imports.

The events go on MinecraftForge.EVENT_BUS, the same bus the command registration already uses. The order matters. I post ServerStoppingEvent first and expect true. Then I post ServerStartedEvent and expect false. This proves the flag is not just set once and left latched, and the test also ends with the flag back at false. Assuming the event constructors take no arguments in this test setup still needs a look. Everything stays inside the existing try, so host.restore() and the LoadingModList reset in finally still run. I update the class comment to say the test now covers the watchdog start and the server's start and stop.